The photo step test in JalraDexStepsTest taps a button labelled "Submit", but the screen's submit button probably carries the Chinese label "提交". The tap should target the label users actually see, so the test reaches the updateItemNum post.

The test drives the photo step, checks the processed situations and the getItem post for visit 5101, and then waits in AppTest.idleUntil for Screens.click(photos, "Submit") to succeed. It then waits for a post to sfa/Shop_visit/updateItemNum. Screens.click probably matches the button by its displayed text. If the submit button reads "提交", the click never matches, idleUntil returns false, and the assertion fails before the update post is ever checked.

The fix is to pass "提交" as the label. Clicking by view id would avoid the text match, but the other screen tests in this change also assert on the text users see: PromotingStepListTest's submit call moves to "提交" as well. I keep the idleUntil wrapper because the comment ties the click to the step's state having recomposed. The test should still pin down that the click leads to a non-empty updateItemNum post.